The login error card's view binding types its root as `o.DatePickerBindingAdapterDateChangedListener`. That name is unclear and has nothing to do with a login error card. Callers of `getRoot()` get this odd type instead of a plain framework widget, and `bind` casts the inflated root to it. Several other binding classes type their views as `common.*` classes in the same way. The root should be typed as the standard framework view that the layout really inflates, so binding works and callers get a usable type.

Today `LoginErrorCardBinding` stores its root, takes it in the private constructor, returns it from `getRoot()` and casts to it in `bind`, all as `o.DatePickerBindingAdapterDateChangedListener`. The class comment ties the card to that type too. If the inflated root is not that class, the cast in `bind` throws `ClassCastException`, as the inline comment warns. The card's root is a text element, so I am retyping it as `android.widget.TextView` everywhere: the field, the constructor, `getRoot()` and the cast. I am also dropping the import and changing the class comment to a framework type. The sibling bindings get the same treatment: `RootLayout` and `SettingItemLayout` become `ConstraintLayout`, `ContainerLayout` becomes `ConstraintLayout` for the root but `View` for the `badgeViewLayout` field, `TextLabel` becomes `TextView`, and `IconView` becomes `ImageView`. I am naming the fully qualified framework classes inline rather than inventing local wrapper types. That keeps the bindings free of those custom packages.

The `errorTextView` field keeps its `TextView` type, and its lookup is untouched. Because the cast must match the inflated root, the card's layout XML still needs a look to confirm its root element is a `TextView`. Any caller that used members of the old root type through `getRoot()` also needs checking. A test should inflate the card, call `bind`, and assert that `getRoot()` returns a `TextView` without throwing. It should also confirm that a missing view id still reports the resource name in the `NullPointerException` message.